On the season screen, choosing the add or delete favorite entry does not favorite the show. The handler decides by position, treating only positions past the label count as the favorite entry, and passes that position number as the content id. Choosing that entry should add to favorites using the show's real id, and every season label should still just restore focus. The season card holder also needs to build on AndroidX leanback.

When a label is selected and SeasonActivity is visible, the click handler checks whether position is greater than SeasonFragmentLabel.items.length. If so, it calls SeasonActivity.instance.addToFavorites with String.valueOf(position). Otherwise it calls SeasonFragment.instance.restoreFocus(). There are two faults. The id is a list index, not a content id. The strict bound is also suspect: with 3 items, position 3 restores focus and positions 4 and up add, so the favorite entry probably never reaches addToFavorites. I want to key off the label text instead, matching R.string.add_favorite or R.string.delete_favorite through context.getString, and pass items[0].getIdContent(), the first episode's id, which is the id the favorite entry carries. Matching on text keeps the check working wherever the entry sits in the row. Both strings go to the same addToFavorites call, so whether it adds or removes is probably decided inside that method and still needs a look. items[0] assumes at least one episode.

In the same pass, the holder moves from the old support leanback base to androidx.leanback.widget.Presenter.ViewHolder, and the BaseCardView import changes to match, as in the sibling holders. A test should confirm that selecting either favorite label calls addToFavorites with items[0]'s id, and that selecting a season label calls restoreFocus.